TopToolbarFragment still reads TopToolbarState's shared default under the old lower-case name. The state class now exposes its default as DEFAULT_INSTANCE, like the other message classes. The fragment needs to follow so it compiles and still treats the default state as a hidden toolbar.

The fragment's state field starts as TopToolbarState.defaultInstance. isToolbarHidden compares state to that same default with equals, so any state equal to the default hides the toolbar, not only the identical object. The default now goes by DEFAULT_INSTANCE, matching ClientEvent.DEFAULT_INSTANCE and ExperimentFlags.DEFAULT_INSTANCE used elsewhere. That breaks both references here. A compatibility alias on the state class is possible, but renaming both references keeps one spelling across the codebase.

The meaning stays the same. The initial field value and the value isToolbarHidden compares against are still the same shared default, and equality is still by value. So a fresh fragment still reports hidden until updateToolbar assigns a non-default state. Another file's import of TopToolbarState is moving to a different package, so I should check that the reference here resolves to the same class. A test should confirm that a new fragment is hidden, that a state equal to the default is hidden, and that a non-default state is not.